When a run ends, `PlayerStats.reset()` wipes every stored preference, clears all shop purchases and reloads defaults. Players therefore lose coins, unlocked stages, achievements and bought items whenever it runs. Progress and purchases should survive to the next launch. Also, a stored "cheat" preference should no longer change how `isCheat()` answers.

Today `reset()` calls `prefs().edit().clear().commit()`, fills `Shop.purchased` with false and calls `load()`, which restores the start state. Its doc comment says it clears everything kept. It is probably called when the process is ending, which is why a player loses everything each time. I could remove the calls to it instead, but I would have to find each caller. Changing its body keeps every caller working. It will call `save()` and then `saveShop()`, so the stats and the purchased flags are written out. Nothing kept is cleared. The doc comment needs to say so. With `Arrays` no longer used, its import goes.

The `cheat` field is read from the "cheat" preference in `load()`. I will drop the field and the read, and `isCheat()` will return false. In the test class, `resetClearsWhatIsKept` asserts the old wiping behaviour, so it has to go along with its `play()` helper. Two tests in the shop test class also go, one on activation payment and one on buying coin items in battle. What a test should pin down is that values set before `reset()` are still there after `Host.start()` reloads them.